The participant list composables store their dismiss and click callbacks under an unclear type name, `ln.a_2`, rather than the standard Kotlin no-argument function type. This makes the code hard to read and out of step with the Kotlin stdlib types used elsewhere. The callbacks should use the plain Kotlin function types so their meaning is obvious.

`ParticipantListItemLambda` keeps an `onDismiss` field typed as `ln.a_2`, and its constructor takes the same type. The class already implements `Function2`, and from how `onDismiss` is used it is probably just a zero-argument callback. I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I leave the other parameters, their order and the trailing `changed` int alone, so the layout and assignments stay as they are.

The fix has to be consistent across the related restart lambdas: `ParticipantListBottomSheetLambda`, `ParticipantSummaryLambda`, `ParticipantListSectionLambda` and `ErrorViewContent`. It also extends to related aliases: `xm.Unit` becomes `kotlin.Unit`, `e0_2` becomes `Modifier`, and `ln.c_2` becomes `Function1`. Otherwise the places that build these lambdas and pass one callback on to the next would fail to compile. I use the fully qualified name rather than an import, to match the sibling files. A compile of the module is the main check. A test should confirm that invoking the stored `onDismiss` still fires the caller's dismiss action.